The reward dialog's button listener is still written against in-house wrapper types: its own binding class, a custom one-argument callback interface, a custom dispatcher holder and launch helper, plus helper calls with unclear names. The rest of the reward dialog now uses the generated view binding for the watch-reward layout and a Kotlin Function1 callback, so the listener no longer matches its fragment. I want it on standard AndroidX lifecycle and kotlinx coroutine APIs with unchanged behaviour. It should still report 0, start the looping reward animation and begin the 10-second timeout in the fragment's scope.

Today onClick reads the fragment's onResult as a Func1 and calls it with 0 if it is set. It then updates the tips view and the Lottie animation and records the click time. It gets a scope through an unclear helper, androidx.appcompat.widget.m_2.o, typed as androidx.lifecycle.i_2. Finally it calls IndicatorUtils.launch with MainDispatcherHolder.dispatcher, a start argument of 0, a RewardTimeoutTask built from the start time, 10000L, the fragment and a trailing null, and two more arguments, 2 and null. It also reads DispatcherProvider.dispatcher into a local that is never used.

The fragment now declares onResult as Function1<? super Integer, Unit> and builds a DialogWatchRewardBinding. That means this listener's field, its constructor parameter and its callback call all have to move over. Func1.call becomes Function1.invoke. The binding field and constructor become DialogWatchRewardBinding. The fragment probably constructs this listener with that binding already, so the types must line up. The sibling DownloadClickListener is being moved to the same standard calls, so I follow the same pattern here. I could keep thin adapters around the old wrappers, but that would leave two vocabularies for the same thing. Calling the library APIs directly is clearer.

For the coroutine part, the scope becomes LifecycleOwnerKt.getLifecycleScope(fragment), so the timeout is still tied to the fragment's lifecycle. The launch goes through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the old 0 start argument with the 2 mask as meaning the default start, so DEFAULT keeps the timing the same. RewardTimeoutTask is now built without the trailing null. That is the explicit continuation slot, which is no longer passed, so its constructor must change with it. It also has to be usable as the suspend block that launch expects, which still needs a look. The unused dispatcher local becomes Dispatchers.getDefault() and stays unused, as it was before. The null check on the callback stays, so a missing onResult still lets the animation and timeout run.

A test should click the button and check three things. The callback must receive exactly 0, once. Clicking with onResult unset must not crash and must still start the animation. The timeout coroutine must run on the main dispatcher in the fragment's lifecycle scope, receiving the click time and 10000 ms, and it must be cancelled when the fragment is destroyed.